In the mode P tests, some local variables have names that do not match what they hold. A variable called `doors` holds `GameCanvas.playTime`, and one called `energy` holds `GameCanvas.scoreP`. This happens both in the walking test and in the save-and-restore test. The misleading names make the assertions hard to read and invite mistakes when someone later edits the tests or the record layout checks. The tests should use names that match the values they capture. Their behaviour must not change.

Today the walking test stores `GameCanvas.playTime` in a local named `doors`. It asserts that the value is positive, then after walking left it asserts that `playTime` has grown past it. The save test captures `currentCell`, `scoreP`, `playTime` and `spriteSlots[3]` into `cell`, `energy`, `doors` and `position`. It compares them against ints read from record "P" at fixed offsets. After the restart it compares them against the live `GameCanvas` fields again. The logic is sound, but the names `energy` and `doors` describe neither score nor play time. That is probably leftover naming, and a reader checking the offset for field 17 or 18 against the name gets misled.

The fix is purely a rename. `doors` becomes `playTime` in both tests, and `energy` becomes `score`, so each local mirrors the field it snapshots. I could instead drop the locals and read the fields directly. That doesn't work, because the values must survive `quitToMenu` and the restart to be compared afterwards, and the walking test needs the earlier snapshot. A local named `playTime` shadows nothing awkward, because the field is always reached through `GameCanvas.`, so it stays unambiguous. `cell` and `position` are already accurate and stay as they are.

Every use has to change together: the declarations, the record-offset assertions at `1 + 28 * 4 + 17 * 4` and `+ 18 * 4`, and the post-restart assertions. Otherwise the file won't compile. The offsets, expected values and hold conditions all stay the same. The tests should still pin down exactly what they did before: play time advances while walking, and score, play time, cell, lives and position round-trip through the record. No production code is involved.